In the stories screen fragment, the field holding the current story's slides is named `storyItems`, even though it holds `StoryMediaItem` objects taken from a story's `medias`. The fragment also has a separate `stories` list of `StoryItem`. With two names that both sound like "stories", readers mix up the list of stories with the list of slides inside one story. This matters when working on slide navigation, progress bars and cleanup. The field should get a name that says it holds media items. Behaviour must stay exactly as it is.

Right now the fragment keeps two collections. `stories` is the list of `StoryItem` read from the activity intent. `storyItems` is the `ArrayList<StoryMediaItem>` taken from `stories.get(currentIndex).medias`. The field is set in the view-creation method and set again when `finishStory` moves to the next story. It is read wherever the code needs the slide count or the slide list. That covers `finishSlide`, the right-third tap handler, `initContent` (passed to `CollectionAdapter`), `clearContent` (the loop over child fragments tagged "f" + i) and `createProgressBars`.

The problem is only the name. "storyItems" sounds like the items of `stories`, that is the `StoryItem` objects. In fact it holds the media of a single story. Checks such as `viewPager2.getCurrentItem() < storyItems.size() - 1` then look as if they compare against the story count, when they compare against the slide count. It is easy to swap `stories` for the slide list by mistake when editing this navigation code.

I'm renaming the field to `mediaItems`, which matches both its element type `StoryMediaItem` and the `medias` field it comes from. I'm not renaming `stories` instead, because that name is accurate. I'm not wrapping access in a getter either, because the confusion is about naming, not encapsulation. The field keeps its package-private visibility and type, so the rename touches only its declaration and each place that assigns or reads it.

Every usage has to change together: the declaration, the two assignments, the bound check in `finishSlide`, the tap handler comparison, the adapter construction, and the loops in `clearContent` and `createProgressBars`. The field is not private, so other classes in the same package could in principle reference `storyItems`. I still need to search the package to confirm nothing else touches it. As far as I know, no other file changes. Comparisons and bounds stay exactly as they are, with `< size() - 1` for advancing and `< size()` for loops. The rename must not shift any off-by-one behaviour.

Because this is a pure rename, the main check is that the code compiles and no stale reference remains. A behavioural test is still useful to pin down that nothing moved. With a story of several slides, tapping the right third should advance through them. The last slide should hand off to `finishStory`, which moves to the next story and resets to slide 0. The number of progress bars should equal the current story's media count, both on first display and after switching stories.